ClientDetailActivity, and many other screens, inflate layouts and call setContentView with raw integer resource IDs. These numbers tell a reader nothing, and they break silently once resource IDs are renumbered. Each call should use the named layout resource so the code stays readable and keeps working across builds.

In ClientDetailActivity, onCreate calls setContentView(2131492933). The tab setup loop inflates each tab's custom view with layoutInflater.inflate(2131493528, null, false) and then finds id.tv_tabItemContractManage_content in it. Generated resource IDs are not stable between builds, so a hard-coded integer can end up pointing at the wrong layout, or at nothing. The inflated view expects tv_tabItemContractManage_content, and ContractDetailActivity looks up the same view id on a view inflated from the same integer. Together these point to tab_item_contract_manage. The content view is probably activity_client_detail.

This file already imports com.miribex.ucloud.R.id, so I'll add an import for R.layout and refer to layout.tab_item_contract_manage and layout.activity_client_detail, which matches the file's style. Fully qualified R.layout would also work. Literal IDs also appear in ContractDetailActivity, PaBankActivity, ClientListActivity, the select-bank and select-city adapters and other screens, so they all get the same treatment. A test should check that each screen and tab item inflates and finds its expected views.